Reading fields off list items means writing an explicit cast at every call, for example `(String) entity.getField(MultipleFields.TEXT)`. These casts clutter the adapters and delegates, including the sales list's copy-order-number and copy-logistics-number handlers. Field reads should be cast-free and read cleanly, with the same runtime behaviour.

Today `getField` hands back a plain value that every caller casts to what it expects. In the sales list click handler, the order number under TEXT and the logistics number under BANNERS are each cast to String before going to the clipboard. The adapters and the balance list do the same with double and int casts. The casts add nothing, because the assignment target already states the type. I want `getField` to infer its return type from that target, so call sites simply drop the cast. The alternative is one typed accessor per kind, such as a string or double getter. That would mean many new methods and would not fit fields like TAG, which holds different types in different items.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, and a null field still fails when it is unboxed into a primitive. A null String still reaches `ClipData.newPlainText` as before. Call sites that pass the result straight into an overloaded or varargs method may lose inference and need an explicit type, so they still need a look. A test should check that tapping tvOrderNumber copies the TEXT value and tapping tvFlowNumber copies the BANNERS value.